Seedlist exceptions across the codebase are thrown with bare integer literals for severity and error type, such as 1 and 7. A reader cannot tell what these mean without looking them up. Each throw site should state its severity and error category by name, so intent is clear and stays consistent.

In DefaultValueValidator, when a default value fails validation, the code throws SeedlistException(1, 7, MSG_DEFAULT_VALUE_ERROR, bundle, args). The same 1, 7 pair shows up at many other throw sites. Elsewhere, 1, 13 and 1, 2 appear. Those magic numbers hide meaning and invite typos. I want named constants: SeedlistMessage.SEVERITY_ERROR for the severity, and SeedlistException.TYPE_PARAMETER_ERROR for 7. A bad default value is a parameter problem, so that type fits here.

The behaviour must not change, so each constant has to resolve to the same integer it replaces. I should confirm that SEVERITY_ERROR is 1 and TYPE_PARAMETER_ERROR is 7 before I edit. I also need to import SeedlistMessage. The message key, bundle name and args stay as they are.

The other files change the same way. Their 13 maps to TYPE_ENTRY_DATA_ERROR and their 2 maps to TYPE_INTERNAL_ERROR. A test could trigger the validator failure and assert the exception's severity and type still equal 1 and 7.